The sign-in test that checks the update service caches the user's pictures breaks when some other service starts first, for example the Firebase instance-ID event. It should find the update service among the started services, whatever their order, and then go on checking picture caching.

Right now, afterSignInTheUpdateServiceCachesTheUsersPictures takes the first started service after Robo.signInAnonymously() and asserts that its component is OnAppUpdateService. That holds only if the update service is always the first one queued. The settings test now looks for the "com.google.firebase.INSTANCE_ID_EVENT" intent in the same queue, so at least one more started service probably shares it. With the order not fixed, the strict assertEquals fails for reasons that have nothing to do with picture caching.

I'll keep calling getNextStartedService until the intent's component class is OnAppUpdateService, the same pattern the settings test uses. That skips unrelated services in place and needs no ordering guarantee. Clearing the queue in setup would be the other route, but it could throw away the intent I need. One edge case: if the update service never starts, the queue runs dry and getNextStartedService probably returns null. The loop would then throw a NullPointerException, which still fails the test, only less clearly. A null-safe check with its own failure message would read better. The test should still pin down that the update service does start after sign-in and that the pictures end up cached.